Plain screens have no simple way to request an interstitial. Every interstitial loader needs a slot id and a price floor from the caller, and there is no Huawei (HMS) interstitial at all. The class's `setprice` field suggests a shared floor, but it has no effect because each loader's own parameter hides it. Screens should be able to ask for each vendor's interstitial with just the activity, using the usual slot and one shared floor that can be tuned in one place. Huawei devices should get an HMS interstitial too.

Right now every interstitial loader in this class, for qq, baidu, honor, vivo and the douyin tiers, takes an activity, a slot id and a setprice parameter. That parameter shadows the static `setprice` field of 3000. The field's own comment admits that changing it alters none of the threshold checks. So any screen that wants an interstitial has to know the slot ids and pick a floor itself. The new per-device dispatcher for plain screens wants to call each vendor with only the activity, and for Huawei there is nothing to call.

Rewriting every loader to read the field would break callers that already pass their own floor. So I'm adding one-argument overloads that forward to the existing three-argument loaders. Each overload except douyin's passes the slot id the reward path uses and the `setprice` field as the floor. That makes the field meaningful for this path only, and I'll rewrite its comment to say so. Douyin is different: its loaders form a tier chain, so its one-argument form enters at `loadInterstitialFullAd_douyin_400` with 400 rather than the field. Oppo already has a three-argument loader, and the dispatcher can call it directly with the field, so I'm not adding an overload for it.

For Huawei I'll add an HMS `InterstitialAd` that shows itself from `onAdLoaded` if `isLoaded()` is true. The HMS API reports no price, so there is no floor to apply, and the comment should say that. The ad id is still a placeholder and needs the real value before release.

Tests should pin down three things. Each one-argument form should forward its slot id and the current `setprice` value, so changing the field moves the threshold. Douyin should start at the 400 tier. The Huawei ad should show only after a successful load.